The upload-video screen loads the avatar into `ivHead` by calling Glide directly. Sibling binding classes on the mine screens (edit profile, my uploads) are being moved onto the project's shared image loader, and this screen should follow. Image loading then goes through one place, with the same default head drawable shown while loading and on failure.

Right now `ActivityUploadVideoBinding` observes `viewModel.tip` and, whenever it changes, runs `Glide.with(ivHead).load(...)` with `ic_mine_head_default` as both placeholder and error before calling `into(ivHead)`. The same Glide chain is repeated in `ActivityEditMineBinding` and `ActivityMyUploadVideoBinding`. That duplication ties these screens to Glide directly, which makes any change to caching, transforms or the library itself a multi-file hunt. `com.dormelor.sdk.library.ImageLoader` already wraps this, so I am routing the avatar through `ImageLoader.loadImage` instead.

I pass `ivHead.getContext()`, the URL from `viewModel.tip.get()`, the default head drawable for both placeholder and error, the target view, and `false` for the trailing flag. I should confirm what that flag means in `ImageLoader`, and choose the same value as the sibling bindings. I also need to check that `ImageLoader` handles a null `tip` the way Glide does, showing the error drawable. Once the Glide import is gone it should be unused here. A quick check should confirm that a null URL and a failed URL both leave the default head drawable in `ivHead`.